In the 96K "downloading" list, each row's progress line should show that download's own share and total size, for example "25.00% 2.00KB". With more than one download in progress, the rows do not reliably show their own figures. The line can repeat another task's share or size, or be wrong. Users cannot tell how far each file has got or how big it is. Each row should show its own task's percentage, to two decimals, and its own total size in sensible units.

The downloading fragment fills its list through Downloading268Adapter. That adapter is built from the host activity, the ListView, the list of OwnDownloadInfo rows and the list of LeDownloadInfo tasks. Each row's downloading_progressText should come from the task that belongs to that row: its progress against its file length. I still need to trace how the adapter pairs a row with its task and where it keeps the computed figures. The likely cause is that the text is worked out from state not tied to the row being drawn. Examples would be a field shared across getView calls, or a lookup that does not match the row's own task. Then every row ends up showing the same or a stale share.

The fix belongs in the adapter. When a row is bound, it should find that row's own task, probably by the download path the row and task have in common. It should then format the share from that task's progress and file length, plus the size. Patching the fragment's refresh logic would leave the adapter wrong for any other caller. I also want to check the case where a task reports a file length of zero, so the share is not worked out by dividing by it. The byte-to-KB/MB step should pick the unit from the size itself.

The test should build the adapter directly in a plain FragmentActivity with two rows. One task is at 512 of 2048 bytes and the other at 275000 of 1100000. Both are a quarter done but have very different sizes, so a shared or mismatched value shows up in the size part of the text. The expected strings are "25.00% 2.00KB" and "25.00% 1.05MB". They pin down the two-decimal percentage, the unit switch, and that 1100000 bytes is shown as 1.05MB.